The privacy policy / user agreement screen depends on odd, unclear class names from an `r` package. It calls methods like `.d`, `.a` and `toolbar.a`, which are hard to read and maintain. It also hardcodes the full backend address, so it can't be pointed at another server. The screen should use the readable standard RxJava/Toolbar API, and its backend base address should be overridable while keeping today's default.

Right now `getYunxueUpgradeNum` builds a hardcoded URL ending in `app_api/user/gettext/16`. It chains `.d(c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>)`, and `initView` calls `toolbar.a(0,0)`. The names are unclear, but the pattern is recognisable. It is subscribe-on-background, observe-on-main, subscribe with a callback that has `onNext`, plus zeroing the toolbar content insets. I'll replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and `setContentInsetsAbsolute(0,0)`, and swap the imports to the `rx` packages. The same conversion is going into NotalkActivity, LandLiveNotalkActivity and VideoliveDialog, so the codebase stays consistent.

For the URL, I'll read a `backend.url` system property and fall back to the current base. I'll keep the trailing slash on the base and drop the leading slash from the path, so the concatenation doesn't produce a double slash. The `onNext` callback body, including the `CsUtil.e` log, stays as it is. I still need to check that the `rx.android` dependency is declared in the build.

A test should pin down two things. First, with no property set, the request URL is identical to today's. Second, with the property set, the request goes to that base with the same path.